Tapping a reaction in the reactions list, or a reply in the replies list, opens nothing today, because the paged answers viewer is still left out of the build. Users should be able to open a reaction and swipe through the other reactions to the same parent answer, with further pages fetched from the server as they reach the end of what is stored locally. The viewer's view model has to work against the app's current answers storage, repository and network layers, so the feature can ship rather than stay disabled.

Today the view model's loadAndObserveHasMore reads the stored reaction count for the parent answer and runs it through FullPagePredicate, falling back to -1 when the predicate rejects it. On -1 it reports false without a request. Otherwise it calls getAnswerReactions with the count as offset and a page size of 25, then saves the page through AnswersPageMapper. The save goes through answersStore.saveAnswerPage with isCurrentUserOwner = false, and the result is true when the page size is a multiple of 25, which includes an empty page. refreshAnswers calls answersRepo.refreshReactions. The reactive chain uses the unclear single-letter calls p, F and q.

I want the same behaviour on the current layers. The count comes from f3Database.answerLiveDao().countAnswersRx, and the page is saved with answersFunctions.saveAnswerPage(parentAnswerId, page). That signature takes no owner flag, so I should check that reactions are still stored as not owned by the current user. Refreshing goes through answersRepo.refreshChildAnswers. I am spelling the chain as filter, switchIfEmpty and flatMap, the standard RxJava 3 names, so readers do not have to guess what p, F and q do. The page-size and full-page rules stay as they are. That keeps 25 in step with FullPagePredicate and the modulus check.

Around this view model, ReactionsViewFragment needs property overrides for viewModelClass and likedLiveData. It also has to observe the shared answers() LiveData on the base paging view model. Both view models need Dagger bindings in ViewModelModule, and the navigator must actually open the fragments. A test should check three things. A count the predicate rejects gives false with no request. An accepted count requests offset equal to that count with size 25 and stores the page under the parent id. The result is true exactly when the returned page size is a multiple of 25, so 0 and 50 give true and 30 gives false.